In the Square-One model, isTwistable() says a twist is allowed when a single corner straddles one of the four cut positions. Each layer is blocked only if corners cross both of its cuts. Illegal twists get accepted, which corrupts puzzle state and any solver or scrambler that relies on it.

Right now isTwistable() rules a layer out only when both of its cut positions are straddled at once. For the top layer that means topPieces[0] equals topPieces[1] and topPieces[6] equals topPieces[7]. For the bottom layer it means bottomPieces[11] equals bottomPieces[0] and bottomPieces[5] equals bottomPieces[6]. That is wrong for the puzzle. A slice is physically impossible as soon as any one corner spans any cut, because that corner would be split. The fix is to block a layer when either of its pairs matches. I keep the same four index pairs and the same equality test, since the method's doc comment already says a corner shows up as the same piece in neighboring slots across a cut. Only the combining operator changes, from and to or, inside each negated layer check.

A test should pin down a few cases. A state with exactly one straddling corner, in each of the four positions, must be non-twistable. Solved or cube-shape states with all four cuts clear must stay twistable. The old both-cuts case must still be rejected. Callers that generate moves or scrambles probably relied on the looser check, so their move lists need a look.